The share action in the home screen's drawer creates its share intent with hard-coded action and extra-key strings, and a comment explains what they mean. This is a readability cleanup: the share behaviour should stay the same, but the code should say what it means directly and need no comment to decode it.

In the drawer's share click handler, after closing the drawer, the code builds an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain" and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "choose one". A comment above says these strings are the values of Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. That comment only exists because the code uses raw strings, and a typo in one of those strings would break sharing without any error.

I'll switch to the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and drop the comment. Intent is already imported here, since the handler already calls Intent.createChooser. The constants have the same values as the strings, so the runtime intent is unchanged. I'm leaving the share message text, its typo, and the catch block as they are. The same constant cleanup is being done in other classes: SDK version checks, tile states, the prefs mode, and gravity. A test only needs to check that the chooser's target intent still has action SEND, type text/plain, and the same subject and text extras.